The chat settings test waits for the home screen's ring list to show exactly three rings before it opens the chat board. Once the home list can legitimately show more than three rows, the test times out even though the app is working. The test should keep checking that the rings have loaded without depending on their exact number.

Right now ChatSettingsTest launches the home activity and polls with AppHost.waitFor until the lor_list_view adapter exists and its getCount() is exactly 3, and only then starts BoardActivity for chat 7. That exact-count check is fragile. If the list's row count goes past three, the condition is never true, waitFor gives up, and the assertion fails before the test reaches anything about chat settings. I'm probably not the only one hitting this: BoardTest has the same wait, and the new push and SMS tests are written with a lower bound.

The fix is to wait for at least three rows instead of exactly three. That still confirms the seeded rings have loaded before the board opens, and it tolerates extra rows. I won't try to pin a new exact count, because that would break again the next time the list changes. This test doesn't rely on the total number of rows, only on the chat board being reachable afterwards. The rest of the test stays as it is. BoardTest gets the same relaxation. GetAllChangesControllerTest passes in an explicit ring count and also waits for a signed-in user, so it keeps its exact comparison.